The widget background-refresh test doesn't exercise the real background path. It calls the refresher directly with a forced refresh, so it proves that the fetch-and-cache step works. It does not prove that placing a widget actually leads to scheduled work that fills the widgets. The test should drive the refresh the way a device does: a launcher enabling the widget, WorkManager running the work under its network constraint, and both the latest and the confidential-unread widgets ending up with their messages. A broken schedule or constraint then fails the test instead of slipping through.

Today backgroundRefreshFillsEachWidgetWithItsKindOfMessages places widgets 7 and 8, initializes WorkManager, and then calls TorberelMessagesWidgetRefresher.refreshNow with forceFresh and reason "app_background". That call does the fetch inline, so the test never goes through whatever the receiver schedules. Its final check is also weak. `unread.items.all { it.unread }` is true for an empty list, and the unread-count comparison also passes with zero items. So an unread widget that never got filled would still pass.

I want the host to do what a device does. The launcher sends ACTION_APPWIDGET_ENABLED to TorberelMessagesWidgetReceiver, and the receiver probably schedules the refresh work from there. That still needs a look in the receiver code. The work apparently requires a validated network, and Robolectric's default connectivity probably doesn't report one. So I give the active network capabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. Otherwise the constraint would keep the worker from ever running. WorkManager stays initialized by hand as before, because androidx.startup does that on a device. I considered calling the worker class directly, but that would skip the enable-and-schedule step, which is the part I want covered.

The work runs asynchronously, so I poll. Until widget 8's cache has items, or 20 seconds pass, I idle the main looper and sleep 50 ms. I key the wait on the unread widget because it is probably the one more likely to be empty. Widget 7's assertion on the four sender names still catches a latest widget that didn't fill. Idling the main looper matters because the broadcast and parts of the work's dispatch probably land there under Robolectric. If the wait times out, the assertions must fail clearly, so I strengthen the last one to require a non-empty list as well as all items being unread.

The test should pin down three things. The latest widget shows Power Company, Tax Agency, City Hall and Bank in that order. The unread widget's count matches its item count. The unread widget holds at least one item, and every item is unread. I rename the test to say it is the worker that fills the widgets, and I add imports for Intent, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities.